Several Kotlin activities still call Java-style setters on Java-backed beans and adapters, such as setSelect(...) on tag items and setListener(this) on the email tag filter popup. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. I want these call sites written as Kotlin property assignments (isSelect, listener, and similar) with exactly the same behaviour. The goal is less noise, no IDE "use property access syntax" warnings, and code that reads uniformly across the project.

In the email list activity, the tag-selection logic marks each item through setSelect(...). On the summary tab (currentIndex 1), it selects only the item titled "工作总结". On tabs 0 and 2, it clears the selection when the stored tagId1 or tagId2 is 0, and otherwise selects the item whose value matches. The filter popup's listener is registered through setListener(this). None of this is broken. Kotlin simply exposes a getter/setter pair as a synthetic property, so the explicit setter calls trigger lint hints and read unlike the surrounding code, which already reads item.isSelect.

I am converting each call to a plain property assignment rather than adding Kotlin wrappers or changing the beans. Because a setter named setSelect maps to the property isSelect only when the getter is isSelect(), I need to confirm that the item class has that getter and a matching setter. I also need to check that the popup exposes getListener/setListener, since otherwise the property form won't compile. The break-on-first-match loop and the tab branching stay exactly as they are. The same mechanical rewrite applies in the daily report, email detail and individual search activities and probably elsewhere. A build, plus a quick check that tab switching still highlights the right tag, is enough to pin this down. No logic changes, so no new unit test is needed.